On the photo-selection screen, returning from the camera or from preview wipes the current selection and album list, because the screen is rebuilt every time it becomes visible again. In edit mode a freshly taken photo is not always the one submitted: an earlier selection can be sent instead, or a stale earlier upload can be reused. A failed gallery insert can also leave the new photo with no path, and a malformed server response fails with no message to the user. The selection should survive these round trips, the intended image should be submitted, and the user should be told when submission fails.

Right now `onStart` calls `initView` unconditionally. The comment on `initView` says it re-reads the extras, rebuilds the adapter and repeats the permission check each time. Because the camera and preview both leave this activity and come back, every return discards `allPhotoAdapter` and whatever the user had selected. `initView` is still needed on the first start. The smallest guard is to call it only while `allPhotoAdapter` is null. I prefer that to moving the call into `onCreate`, since it keeps the current lifecycle placement. The adapter being non-null is a reasonable sign that setup already ran. I'll update the doc comment to say so.

In the camera result handling, `insertPath` comes from `AlxBitmapUtils.insertImage`. If that throws, the entity gets a null `url`, and later code that reads the url gets nothing usable. The captured file already exists at `path`, which the code uses to derive the name and type, so I'll fall back to `path` when `insertPath` is null. Both cases then have a real location to submit.

The edit branch after a capture sets `localFilePath` from `selectedPhotoList.get(0).url`. Its own comment admits that is only the camera photo when the list was empty before. Now that selection survives returns, the list is more likely to be non-empty, so this would submit an older pick. The photo just taken is `entity`, so I'll use `entity.url` directly. There is also `uploadPath`, which probably caches the result of a previous upload so the task can skip re-uploading. After a new capture that cache belongs to a different image, so I'll clear it before starting `BaseTask`.

The submit path in edit mode has the same staleness risk. If the user goes back, picks a different first photo and submits again, a leftover `uploadPath` would send the old image. I'll clear `uploadPath` only when `localFilePath` is null or differs from the first selected url. That way a retry of the same image can still reuse a completed upload. I still need to check how `BaseTask` actually treats a null `uploadPath` to confirm this reading.

Finally, when parsing the server response throws `JSONException`, the code only prints the stack trace, while the non-success branch shows a failure toast. I'll show the same toast text in the catch so the user isn't left with a silent failure.

Tests should pin down several things. The selection must persist across a camera round trip and a preview round trip. In edit mode with a photo already selected, taking a new picture must submit the new file, not element 0. An insert failure must still yield a non-null url equal to the file path. Submitting a different first photo must force a fresh upload, while resubmitting the same one must not. A malformed response must produce the failure toast.